The topic navigation callback names its parameters and locals obj, obj2, intValue and num, so a reader cannot tell which argument is the topic id and which is the optional resume post. The sibling callbacks in the navigation layer are being given descriptive names as well. The wanted outcome is clear names throughout this callback with exactly the same routing behaviour.

TopicNavigator's f simply forwards to invoke, which casts the first argument to an int topic id and the second to a nullable Integer resume point. Both switch branches, kind 0 and the default, build the same route. They call ComposeReconciler.buildRoute with the id, the resume value (-1 when it is null), "topic/" and "?resume=". They then call A_2.l on the nav controller with that route, null and 6. Today that meaning is buried under names like obj2 and num. The existing doc comment already explains that the second argument may be null, so the names should say the same thing.

I am only renaming: topicIdArg and resumeArg for the parameters, topicId and resume for the unboxed locals. I keep the duplicated branches rather than merging them, because collapsing the switch would go beyond a pure rename and could hide a behavioural slip. The null-to-minus-one fallback, the casts and the argument order to buildRoute must stay exactly as they are. The related callbacks in the same layer (ComposableRoute, FunctionDispatcher, NavigationRouteAction, ContentLambda) are getting the same treatment. A test should confirm that invoking with 42 and null navigates to the route built from -1, that a non-null resume is passed through, and that both kinds behave identically.